The player controller methods have been renamed across the presenter and float controller, and the continuous video controller still calls the old names. It must keep leaving fullscreen when the network drops, when no next item exists, and before playing scroll-article ads. Its listener setter should also be named after the PlayerCallback it takes.

Right now ContinuousVideoPlayerController calls onBackPress() in three places. In onDocChanged it does this when NetworkUtil.isConnected() is false. It does it again when currentVideo has no sub items and playback is marked finished. The third place is before doPlay() when the video type is AdRecordType.ARTICLE_SCROLL. The intent in each case is the fullscreen exit that the presenter implements. In VideoPlayerPresenter that logic now sits under forward(). onBackPress() now only calls statsManager.play(). The sibling call sites in VideoPlayerController and FloatVideoController already call forward(). If I leave this file alone, it would quietly start triggering stats playback and would no longer exit fullscreen.

So I switch all three calls to forward(), and the surrounding order stays the same: onPlayCompleted, the lock-change notification to ControllerCallback views, and doPlay. I also rename setShareItemListener to setPlayerCallback, because it just assigns the PlayerCallback. Every caller of the old setter has to be updated, and any other subclasses or overrides of the renamed methods still need a look. A test should check that going offline while fullscreen exits fullscreen and does not record a play.